Several screens compare against bare numbers: the first-install flag value, pay types, activity request codes and the address page size. Their meaning lives only in comments, and the same value must match across files. Give these values shared, named definitions so writer and reader cannot drift apart.

SplashActivity reads "first_install" from SPUtils and only a value equal to 1 sends the user straight to MainActivity. Anything else, including a missing key, goes to GuideActivity. The 1 is written in GuideActivity.toMain and read here, so the two sites are coupled only by a literal. The same pattern repeats elsewhere. JoinAgentActivity uses 2 for Alipay and 1 for WeChat. LoginActivity uses 0x115 and 0x116 as request codes. AddressSettingActivity uses 274, and 10 as both the page size and the last-page threshold. I am collecting these into nested groups in one Constant class so every site names the value it means.

The stored preference keeps the same integer, so existing installs still route correctly. LoginActivity's switch cases need compile-time constants, so the request codes must be static final ints. An enum would break that and would also change what is persisted. A test should check that a stored value of 1 goes to MainActivity, that a missing key goes to GuideActivity, and that GuideActivity writes the same value Splash reads.